The auto-sliding banner in the food court screen is driven by Java helper code, such as the banner slide task, which reads and updates the fragment's banner handler, runnable and position directly. Because these are private Kotlin properties, that code cannot reach them. They need to be accessible so the banner can advance, wrap around and stop.

Right now `bannerHandler`, `bannerRunnable` and `bannerPosition` are private vars in `FoodCourtFragment`. The Java `BannerSlideTask` uses `fragment.bannerPosition` as a plain field. It compares it with `ads.size()`, resets it to 0, increments it, and reads `fragment.bannerHandler` to re-post `fragment.bannerRunnable`. None of that compiles against private properties. Simply dropping `private` would give Java getters and setters like `getBannerPosition()` rather than fields, so I would have to rewrite every access and turn each `++` into a get-then-set. Annotating the three properties with `@JvmField` exposes them as real public fields, and the Java code keeps its field syntax unchanged.

`mBinding` stays private. The Java helpers switch to the public `binding` instead. Whether anything else still reads `mBinding` from Java needs a look. A test should show the banner scrolling forward every cycle, wrapping to 0 once the position reaches the ad count, and stopping once `bannerHandler` is set to null.